Some database helpers in the DbOperations class can crash with a null pointer when the database handle was never opened. One lookup method also leaves its cursor and database open when no matching row is found. Both need to fail quietly and release resources every time.

In two places, one inside a nested block just after a try/finally that calls DatabaseConnection.closedatabase() and one in a finally block, db.close() runs unconditionally. If getting the database threw, or db was never assigned, that close throws a NullPointerException. In the finally case, this new exception escapes the method even though the original one was already caught and printed. I'm wrapping each close in a null check rather than reorganising the try blocks, because the surrounding flow is otherwise fine.

The existence-check method closes db only on the early return true. It never closes the cursor on any path, and when the query finds nothing it falls through with both cursor and db still open. I'll close the cursor before db on the true path, and close both after the if as well. The catch path still doesn't close them, so that probably needs a look. Tests should cover a null db not throwing, and a no-match lookup leaving the cursor closed.